On the intro flow, the native ad on the fourth page sometimes never appears. If the user reaches that page before the ad has finished loading, the frame stays empty, even once the ad arrives. The ad should show as soon as it is ready, whether that is before or after the user gets there. The intro tests should also cover how people actually leave the full-screen native ad shown after page two: pressing back on that screen should still move them on to the next page. Today the test only fakes the returned result.

The native ad controller draws an ad only when `show()` is called on an ad that has already loaded. When `show()` comes first, the controller logs a "show not ready" event and nothing else happens. On the intro's last page the screen probably asks for the ad as the page opens, so a slow load leaves `lastAdFrame` empty. The fix belongs in the loaded-ad listener (t9). After it stores the ad and runs the load callback, it checks the controller: if the load mode is `LOAD_ONLY` and a container has already been set, it calls `show()` on that container's context. A preload with no container still waits for an explicit `show()`, so ads loaded early for later screens do not change. I prefer this to having the page poll or re-call `show()`, because every screen that gives the controller a container first gets the behaviour for free.

The controller tests need to cover both orders. One test preloads the ad, then attaches a container and checks that nothing is drawn until `show()`. Another attaches a container, calls `show()` early, checks for the not-ready event, then loads and expects a `NativeAdView` plus the showed event. The no-network test now loads before it attaches the container, so the new auto-show cannot draw the ad there by accident.

In `IntroActivityTest` I add a test that sets `NetworkMonitor.isConnected`, taps next three times, and then waits on the main looper in short steps, capped at 100 tries, until `lastAdFrame` has a child. It asserts that child is a `NativeAdView`. Separately, the page-two test now builds the real `NativeFullActivity` from the started intent and presses back through its dispatcher. It asserts the activity is finishing and feeds that activity's actual result code back to the intro, so it checks what the screen really returns instead of assuming `RESULT_OK`.